The search tab has no test showing that a product under a top category actually opens. Today the tests only go from the top categories into 3C家電 and its subcategories. Nothing checks that the products listed under the first level open anything. A real user sees those products and taps their names, and the test should do the same: touch the first product's name under the first top category, then confirm that the product detail screen opens for that product. If this link breaks, a user who browses by category hits a dead end, and no test would catch it.

Right now `searchTab` does everything in one go. It taps the bottom menu's second tab, follows the started `SearchRegin_Activity`, and waits until "3C家電" is clickable. Then it taps that category and waits for "手機周邊". For the new test I want to stop before that tap, because the first-level products are already on screen there. So I'll split the first half out into `openTab`, which returns once "3C家電" is clickable. `searchTab` then calls `openTab` and keeps its tap and its wait. The existing tests that use `searchTab` keep working as before.

I considered building a view holder by hand and calling `performClick` on it, the way some other tests used to. I'm not doing that, because it skips layout and touch dispatch and can pass even when a real finger could not reach the view. The sibling test files are moving to `AppRule.touch` on a view that is actually laid out. I'll follow that here. I scroll `browser.listView` to `classAdapter.headerCount`, which is probably the first group's row after any headers. Then I wait until the product name shows up as text in the list, and touch that text view.

There are some ordering details. `classAdapter.groups` may fill in after the tab opens, so I wait for it to be non-empty before reading `groups.get(0)`. The product name only gets found once the row binds after the scroll, so that needs its own wait too. I'm assuming the first group has at least one product. If the fixture data is ever missing one, the test fails at `products.get(0)`, which is an honest failure. I also need to import `CategoryListRequest` to use its `CategoryItem` type.

The test should pin down two things from the intent returned by `AppRule.nextStarted(search)`. First, the started component is `ACT_detail`. Second, its "productId" extra is the product's `productUid` as a string. Checking the id, and not just the screen, proves that the touch reached the right product, not only some product.